On the tablet workspace, the rights subscription ticket does not keep its exercisable quantity or its action button in step with the data. After rights are loaded or a subscription is taken up, the Exercisable Qty field should refresh and the button should show only when the quantity is above zero.

The fragment handles updates in a switch on message codes. The branch that writes the exercisable quantity into lblValExercisable and decides whether to show the button listens on 858. The code that posts this update probably sends 857, so that branch never runs. I will switch the case to 857, but I still need to check the sender to confirm it. Both that branch and the earlier enable-state path call runOnUiThread straight on the stored activity. That reference can be null when the fragment is detached or a late network reply arrives, so I will route both through UiUtils.runOnUiThread, which takes the activity as an argument.

The enable rule stays as it is: a quantity of zero or less hides the button. The ticket now loads the rights and refreshes buying power itself. A test should open the ticket and subscribe 400. It should then check that Exercisable Qty reads 400.00 and that an empty quantity asks for no password.